The country code helper reads awkwardly. It keeps a temporary variable named after the method that fills it, hardcodes the "countries" key in its JSON parsing, and uses a plural name for a single country when looking up a position. Tidy this up without changing behaviour.

Today getCountryCodeList loads the asset JSON into a local variable called loadJSONFromAsset, which shares its name with the method. It then builds a JSONObject named obj and pulls the array under the literal key "countries". In getCountryCodePosition, the loop variable for one CountryCode is called countries. None of this is wrong at runtime, but the names mislead readers. The literal key also means the key name lives in more than one spot if the class already names it elsewhere.

I'll pass loadJSONFromAsset() straight into the JSONObject constructor, rename obj to root, and read the array through the class's ROOT_NODE constant instead of the literal. I still need to confirm that ROOT_NODE exists in this class and holds exactly "countries". If it holds anything else, the lookup breaks. In the position loop I'll rename countries to country. The equalsIgnoreCase match and the fallback return of 0 stay the same.

Behaviour should not change. A test should check that getCountryCodeList still returns the same list from the asset, and that getCountryCodePosition still matches case-insensitively and returns 0 when nothing matches.